The handler in MyDetailInfoActivity switches on the bare number 10603 to recognise the recruitment-count reply. Nothing says what the number means, and it can drift out of step with the ID the request is sent with. The handler should name the request ID the same way the other activities will.

Right now the Handler in MyDetailInfoActivity matches msg.what against the literal 10603, with only a comment saying it is the recruitment count. The same number turns up in PersonDetailActivity, and other screens repeat their own literals such as 10503, 10002 and 20202. If an ID is ever renumbered in one place, a handler can silently stop receiving its reply. The shared coffee.frame.logic.AppReqID class gives each ID a name, so I'll import it and switch on AppReqID.get_publish_recruitment_count. That keeps this screen in line with the other activities I'm converting, instead of adding a private constant here. This only works if the constant is a compile-time constant, because a case label needs one.

Behaviour should stay the same as long as the constant still equals 10603. The status and info parsing below the case is left alone. I still need to check where this activity sends the count request, probably through AppHttp, and whether that call also passes a bare number that should use the constant. A test should confirm that a message with that what value still reaches the branch.